Five Robolectric test classes for the com.cynoria.android channels each keep their own copy of the helper that invokes a method channel as Dart would and collects the reply. The copies have drifted. Some wait for the main looper and for replies sent from worker threads, some idle once, and some never wait at all. Every channel test should call and wait in one consistent way, so that async replies are not missed.

In MediaChannelTest, call invokes com.cynoria.android/$channel on the DartExecutor and starts with "no reply" as its sentinel. It then idles the main looper up to 100 times, sleeping 50 ms between tries, because Luban sends its reply from a worker thread through the main thread. AppChannelsTest has the same loop. PushChannelTest idles the looper only once. AccountChannelTest and EncryptChannelTest don't idle at all, so any reply posted later comes back as "no reply". I don't want to patch each copy separately. I'll write one extension, DartExecutor.call, in a shared test file in com.cynoria.android, with args defaulting to null. Every test class can reach the executor, so it fits as the receiver.

Each class keeps a thin private call wrapper, so the existing test bodies don't change. The account and encrypt wrappers fix the channel name. The imports of Looper and MethodChannel that become unused in these files go, but PushChannelTest probably still needs Looper for its own idling. The reply strings "error <code>", "notImplemented" and "no reply" have to stay exactly as they are, because the assertions compare against them. The existing tests should still pass, now with the longer wait, and synchronous replies should still return after the first idle.